A user who finishes the intro and then signs up through "join with email and mobile" never gets the intro welcome bonus. The amount stored under "introcoinbonus" is never credited, so the coin balance stays empty after registration. The bonus the intro promises should reach the new account once registration succeeds, and the balance the server reports should show up locally. Without that, new users lose coins they were told they earned.

From the social login screen, tapping tv_joinwith_email_and_mobile starts RegisterActivity with the "sociallogin" extra. Registering there creates the user, but nothing then gives the account the intro bonus, so the stored "com.belmevik.library.Coins" value never changes. I want a shared helper in AndroidUtils, next to the profile update, that reads the signed-in user id and the service app name. On the io scheduler it calls the existing UpdateCoinOnServer endpoint with the amount and a reason. On a 200 with a body, it parses the returned balance and stores it as a long. I prefer storing the server's figure over adding locally, because the server is the source of truth and a retry or a second credit should not drift the count. The registration success path then calls this when the intro bonus applies, probably checking signUpStatus and "introcoinbonus". The exact gate still needs a look, so that users who skipped the intro, or who have no bonus, get nothing.

Failures should only log, as the profile update does. A non-200 response or a bad body must not crash registration. The test sets signUpStatus to 8, sets introcoinbonus to 100, and clears Belmevik.isViaEmailLogin. It then taps join, fills mobile and a unique email, and presses btnRegister. It waits up to 15000 ms for the stored Coins value to equal 100, which pins down both the credit call and the storing of the returned balance.